Kelpalos are meant to breed on four items: wheat, sugar cane, kelp and duckweed. In practice only kelp and duckweed work. Feeding a kelpalo wheat or sugar cane does nothing, and the item stays in the player's hand. The current test even accepts this, stating that wheat is not a breeding item. All four foods should make a kelpalo fall in love and use up one item, and unrelated items such as a bowl should still be refused. Players who follow the intended food list currently get no response from the mob.

The breeding-item check in `Kelpalo.EntityCustom` builds an `ItemStack` for each accepted food and compares its item with the held stack's item. For wheat and sugar cane it builds those stacks from `Blocks.field_150464_aj` and `Blocks.field_150436_aH`. Those are the placed crop and reed blocks, which have no item form of their own. The item they produce can never equal real wheat or sugar cane, so those two branches never match. Kelp and duckweed come from mod blocks that do have items, which is why they work.

The fix is to compare against `Items.field_151015_O` (wheat) and `Items.field_151120_aE` (sugar cane) in those two branches and leave the kelp and duckweed branches unchanged. I could instead map block to item with some lookup. But the other branches already use plain `ItemStack` comparison, and naming the item constants directly is clearer. It also avoids any chance that an itemless block resolves to something surprising. Other mob classes may use the same block-instead-of-item pattern, so that probably needs a look, but I'm keeping this change to the kelpalo.

The test in `AirLandBirdsTest` currently pins the broken behaviour, so it has to be rewritten and renamed to say the kelpalo breeds on its four items. The kelp-soup-for-a-bowl part stays. Then I feed wheat to one kelpalo and sugar cane to the other, and check that the hand ends up empty because each took one. Both must then report in-love via `func_70880_s`. Kelp and duckweed are covered by asking `func_70877_b` directly, and a bowl (`Items.field_151054_z`) must be rejected so the check doesn't become too permissive. The existing tick and breeding count that follows still confirms a baby appears.